When a dataflow run ends, the compare thread does not always stop. If compare was never switched on, so there are no pull sinks to compare against, the thread stays parked waiting for poses forever and lingers after the run. There is also a window after construction where the compare window is not ready yet. The compare thread should finish together with the run in every case, and the compare window should exist as soon as the thread object has been created.

Right now `terminate()` only sets the flag under the lock and never wakes the waiting thread. The wait loop in `run()` is also grouped wrongly. It reads `nextPose == null && !terminate || pullSinkNames.size() == 0 || pullSinks.size() == 0`, so `!terminate` only guards the first clause. When either vector is empty, the loop keeps waiting even after termination is requested. Together these explain why a thread whose compare was never enabled never exits. I will make `terminate()` call `notify()`, since it is already synchronized. I will regroup the condition so that `!terminate` guards the whole thing, and break right after the loop when `terminate` is set. That way nothing tries to plot with a null pose or empty sinks.

On the frame: `compareframe` is assigned by `CompareWindowWorker` on its background thread, so it stays null until that task runs. Null-checking every use would be messy. I would rather block in the constructor on `compareWindowWorker.get()` and rethrow failures as a `RuntimeException`. I will also mark the field `volatile` so the compare thread reliably sees the assigned frame. I still need to check where the constructor is called from, to make sure blocking there cannot deadlock with whatever the worker does.

A test should run a dataflow without ever enabling compare and let the run finish. It should then find any live `CompareDataFlowThread`, join it with a timeout, and assert that it is no longer alive.